The comment click handling in ArticleClickListener calls RecyclerView methods by unclear short names (E, c0). These are hard to read and probably don't resolve against the public RecyclerView API. They should use the documented methods so that tapping a comment still expands its replies and scrolls to it.

In the comments branch, the listener reads the Comment at the tapped position. When getChildCounter() is above 1, it fetches the row's holder through recyclerView.E(position), casts it to CommentViewHolder and calls expandReplies. It then scrolls with recyclerView.c0(position) and posts a MainTopicViewHolder runnable 300 ms later. The short names probably correspond to findViewHolderForAdapterPosition and smoothScrollToPosition. I'll use those public names rather than wrap the odd calls in a helper, because the fragments, RelationFragment and LicensesActivity are being moved to the same documented names, and the calls should read the same everywhere.

Behaviour should not change: same position, same cast, same 300 ms delay. One edge case stays: findViewHolderForAdapterPosition returns null when the row isn't laid out, and the expandReplies call then fails. That deserves a separate look. A test should tap a comment with more than one child and check that its replies expand, that the list smooth-scrolls to that position, and that the delayed runnable fires.